The comments in VPJoystick.onTouch mislabel the touch actions. They call action 1 a release and leave action 0 unnamed. Anyone reading them gets the press/release semantics backwards. The comments should correctly say that action 1 is a press and action 0 is a release, matching what the code does.

In onTouch, a touch with action 1 that falls outside the bounds returns false. A touch with action 1 inside the bounds falls through to the claiming/move logic. Action 0 resets the stick, but only when pointerId matches the owning pointer: it zeroes deltaX and related motion state, frees the pointer and reports neutral. That is release behaviour. So action 1 must be the press that claims the stick, and the existing comment calling it a release is simply wrong. The code is correct and only the documentation misleads, so I change comments alone and leave the logic untouched.

I reword the first comment to say a press outside the bounds is ignored and a press inside claims the stick. I label action 0 explicitly as a release. A related doc comment elsewhere also needs its referenced field corrected. Nothing behavioural changes, so no new test is needed. An existing test that presses inside versus outside and then releases with the owning pointer would still be worth keeping.